The media player shows nothing for live and cloud streams. The stream data arrives and can be recorded, but it is never handed to the play library, so the screen stays blank. File playback reports the video size too early, often before a frame is decoded, so it can report a zero size. It also announces "start playing" before any picture appears. The play-progress percentage is computed wrongly, and getPlayTime is documented in the wrong unit. Streams should display, size and start events should match what is actually on screen, and progress should be a real 0–100 percentage.

Today the stream path of EZMediaPlayer only sets `playing = true` and fires MEDIA_INFO_PLAY_PREPARED when the stream starts. After that, `onStreamData` counts the bytes into `streamFlow` and writes them to `recordOutput` if a recording is running. Nothing opens a play-library port for the stream, and no bytes reach `playSdk`, so the player never decodes or shows anything. The file path does open a port with `openFile` and plays it. Straight after `play`, though, it asks `getPictureSize`, and then it unconditionally fires VIDEO_SIZE_CHANGED and START_PLAYING. At that moment no frame is decoded yet, so the size is probably unavailable or zero, and "start playing" comes too early.

For streams, the first data block is the header the library needs to open a stream port. So on the first non-empty block, while `port < 0`, I take a port, register a display callback, and call `openStream` with that block and a fixed buffer of 2 MB. Every later block goes to `inputData`. If taking or opening the port fails, I report MEDIA_ERROR_OUTOF_MEMORY with the library's last error for that port and leave `port` unset. The next block then simply tries again. Null or empty blocks are ignored before they touch `streamFlow`, so the byte count no longer has to trust a bad size. The DATA_END handling stays as it is.

The part after opening a port is the same for both sources: PLAY_PREPARED, the surface check, play, and sound. So I pull it into one helper that both paths call. PLAY_PREPARED then moves out of the stream-start method and into that helper. For a stream, "prepared" now means a port actually exists, not just that the connection started. In the stream path I assign `port` before calling the helper, because `failPort` reads `port` for the error code when the surface is missing.

For size and start events, I considered polling `getPictureSize` later, but the play library already reports each displayed frame with its width and height through a display callback. I register that callback on both paths, before `openFile` and before `openStream`. When the reported size differs from the stored one, I store it and fire VIDEO_SIZE_CHANGED. If the stored width was zero, this is the first frame, so I also fire START_PLAYING once. The callback runs on the library's own thread, so listeners get these events from there. I should check that callers can cope with that, and that `videoWidth` and `videoHeight` are reset to zero when a new playback starts. Otherwise a second play at the same size would never report its start.

`getPlayTime` returns `playSdk.getPlayedTime`, which is in seconds, so its comment is fixed to say seconds. `getPlayProcess` divides that by 10 and then by the file time. Since both values are seconds, the result is almost always zero. The right formula is played time times 100 over total, done in long arithmetic, and still capped at 100. Callers elsewhere are being renamed alongside this work, for example the seek handler in the image detail screen. Those probably need a look wherever they rely on progress values.

Tests should cover several cases. The first stream block opens the port, and later blocks go to `inputData`. Empty blocks are skipped and not counted in `streamFlow`. A failed open reports the out-of-memory error and retries on the next block. START_PLAYING fires exactly once, on the first displayed frame, and VIDEO_SIZE_CHANGED fires on each real size change. For progress, 30 seconds of a 60-second file gives 50, and a total of zero gives 0.